When a training screen is closed, delayed work it has scheduled keeps running: the clock keeps ticking, and a pending retry or next-fact step can still fire against a finished activity. Leaving the screen should stop all of that pending work, so nothing runs after the screen is gone.

In msbBaseTrainingActivity, the delayed step after an answer (the timeout, raised to 2000 in one branch) is posted on a fresh local Handler created right there. Nothing keeps a reference to that Handler, so it can never be cancelled. When the user leaves the activity, the Runnable still fires and advances to the next fact or retries on a destroyed screen. The clock probably uses mHandler already. I want every delayed post on one shared mHandler. Then a single removeCallbacksAndMessages(null) in a new onDestroy override, called before super.onDestroy(), drops everything pending at once. Cancelling each Runnable by itself would mean tracking each one, and a fresh local Handler gives no way to do that at all.

Other places in this file or its subclasses that still make their own Handler, or post through a View, need a look so they also move to mHandler. A test should finish the activity while an answer's delayed step is pending, advance the main looper past the delay, and check that no next fact or retry is shown.